The main screen is singleTop, so a new intent reaches the running activity, which then builds its tabs again. We need confidence that, after this, the pager is back on the first page and tapping a tab still switches pages. A regression test should guard this.

The existing test in MainScreenTest already checks that clicking the second tab moves the ViewPager2 to item 1 and that the fragment tagged "f1" is a RecentlyAudioFragment. It does not cover what happens when MainActivity receives a new intent while it is running. Because the activity is singleTop, that path probably ends in onNewIntent. The comment I plan to leave says the tabs are built again there. If the rebuilt tab views are not wired back to the pager, taps would do nothing, and nothing would fail to tell us.

I will extend the existing test rather than start a new one, since the activity is already up there. I deliver Intent(main, MainActivity::class.java) through AppHost.controllerOf(main).newIntent and let it settle with AppHost.runDrawn. Then I assert the pager's currentItem is 0. Next I click tabs(main).getChildAt(1), run the host again, and assert currentItem is 1. The only new import is android.content.Intent.